In the launcher's model-loading code, several small Runnable tasks still carry placeholder names like flag, flag1, arraylist and contentresolver. These say nothing about what the values mean. The fields and parameters should say what they hold, so readers don't have to trace callers, and behaviour must stay exactly the same.

NotifyBindingTask stores a boolean called flag, filled from a constructor parameter flag1. In run it asks owner.getValidCallbacks for a listener and, only when that listener is non-null, passes the value to setBusy. So the boolean is the busy state. I want to name the field and the parameter busy and assign through this.busy, since the parameter now shadows the field. That is clearer than picking two different names. The null check and the call order stay as they are, so nothing changes at runtime.

The same clean-up goes through the sibling tasks. UpdatedAppsCallback and SaveNewItemsTask get meaningful constructor parameter names. SaveNewItemsTask now reads owner.model.savedItems instead of saveState, so that field's rename in the model has to be in place for it to compile. Any other references to the old names still need a check. No new test is needed beyond the existing behaviour: setBusy receives the constructor value only when a valid callback exists.